On the help dialog's contact-support page, tapping the button that should write a mail to support does nothing useful. Users expect a mail composer addressed to the support address to open, so they can reach support from within the settings.

In HelpLinks, a row that is a HelpDialogSection.Button runs its ButtonClickListener action in a coroutine on the main dispatcher, using the activity's lifecycle scope. It passes the alert dialog itself and the dialog's list view. The contact page's mail button (handled by MenuActionHandler case 8) probably expects its first argument to be the sheet the page sits on, a ColorGridItem over the screen, rather than the dialog. When it gets the dialog, it likely never reaches the mail intent. Adapting the handler to accept a dialog would spread the mismatch into the other button actions. The more local fix is to build a ColorGridItem from the activity and hand that over, keeping the list view as the view argument.

The sheet is created before launch, once per click, so the lambda captures a ready object. The Suggestion branch stays as it is. A test should open help from settings, pick the contact page, tap its mail item, and then check that the started intent is ACTION_SENDTO with "mailto:" data and SUPPORT_ADDRESS as the first EXTRA_EMAIL entry.